The iPhone changeover screen, where the new phone opens a hotspot and shows its name and password for the iPhone to join, is the last screen still built on the old hotspot, file-server and clone-manager classes. The other changeover screens have already moved to the shared clone library and the ColorOS changeover processor, so this screen no longer fits the rest of the flow. It should use the same hotspot, BLE scanning, session and file-server components, and behave exactly as before: same start and teardown order, same QR and credential display.

Today OPChangeOverApIphoneActivity does its setup in one place. It creates serverHelper through CloneManagerFactory and starts the BLE scanner and HotspotController. It takes the ApManager singleton, hands it the activity, registers an ApStateListener, enables the hotspot, and then hands over the activity a second time. When the AP comes up, the listener shows the QR code, creates a ClientFileServer, attaches it to the client manager and starts it. releaseResources reverses all of this except the file server: ApManager, ApReleaser, BleScanner, HotspotController. The UI update on the main thread applies VersionInfo and writes the AP name and password into apNameTv.

The trouble is that every one of those types comes from the old packages. The sibling activities, such as OPChangeOverApActivity, ChangeOverPrepareRestoreActivity and ChangeOverConnectingActivity, now import them from lib.clone.core.ap, lib.clone.platform.hotspot, lib.clone.core.transfer.server and com.coloros.changeover.processor.impl. This screen has to follow, or it stays tied to code that is going away. The new classes are not just moved; several methods are renamed:
- The listener interface is now ApCallback and is registered with setApCallback.
- ApManager takes the activity through setActivity, turns the AP on with enableAp, and shuts down with close.
- BleScanner uses startScan and stopScan, which the other activity already calls.
- ClientFileServer is obtained with getInstance, and the helper exposes getSession instead of getClientManager.
- ApInfo gives the SSID through getSsid.
- VersionInfo keeps its common.base.transfer.version package but its method is now update.

I'm doing a direct port rather than keeping an adapter over the old names. A shim would hide the fact that this screen now shares a session and singletons with the rest of the flow. Every other screen has already made the same mechanical switch, so matching them keeps call sites consistent. The rule I follow is to change names only, never order or logic.

Order matters in a few places, so I keep it as it is. The callback must be registered before enableAp, or the AP-enabled callback can be missed. The activity is still handed over both before and after enabling. The file server must be attached to the session before start, so the session already holds it when transfers begin. Teardown keeps its order: close the AP manager, release, stop the scan, stop the hotspot controller.

Some things still need a look:
- ClientFileServer.getInstance probably returns a shared instance rather than a new one. If the AP callback fires more than once, calling start again must be harmless.
- The remaining ApCallback method signatures must match what ApStateListener implements.
- getSsid must return the same value getName did, so the text the iPhone user reads does not change.
- The inline comment still says init; I'll update it to say setActivity so it doesn't mislead.

Other files may need the same migration. Any remaining code that implements ApListener, calls getClientManager, or uses the old BleScanner start and stop methods has to move too, or the build will break.

For testing, I'd pin down these behaviours:
- Starting the screen registers the callback before the AP is enabled.
- The AP-enabled callback shows the QR code and sets a started file server on the session.
- The credential text is the SSID, four spaces, then the password.
- The loading layout is hidden while the name and tips become visible.
- releaseResources stops the scanner, the hotspot controller and the AP manager without throwing when called after a failed start.